Several screens bind their back-navigation toolbars to a generic toolbar class, and it comes from different packages in different places. The upload file screen is one of them. These toolbars should all resolve to the app's own dedicated back-toolbar view. That keeps the binding consistent across screens, and the required-view lookup then checks against the type the layouts actually use.

Right now the constructor of UploadFileActivity_ViewBinding looks up tbAncillary with ViewFinder.findRequiredViewAsType and passes ToolbarView.class from the o package. Some sibling bindings use a ToolbarView from the common package instead. So the same kind of back toolbar is typed against two unrelated classes. Why there are two is unclear. If the layout inflates the app's back toolbar, the type check against the generic class is the wrong contract. I'll switch the class argument to the app's ToolbarBackView and change the import to match. That is simpler than trying to unify the two generic ToolbarView classes, which other code may still depend on.

The field declaration for tbAncillary in UploadFileActivity probably has to become ToolbarBackView too, or be a supertype of it. Otherwise the assignment won't compile, so that still needs a look. The layout for id 2131369365 should also actually inflate that view, or the lookup will fail its type check at runtime. The same swap applies to the other bindings like GlucoseMeterSettingsActivity and MyCareScheduleActivity. A test should inflate the upload screen and confirm tbAncillary binds as a ToolbarBackView without a cast error.